The binding classes require the project's own BindingComponent type in their constructors and cast it down to DataBindingComponent before mapping views. Callers holding a plain androidx DataBindingComponent (or null) cannot construct them without that custom type. The bindings should accept the standard DataBindingComponent directly, consistently across every item binding.

Right now ReportFilterSimpleItemBinding's public constructor takes a nullable app.component.BindingComponent. It immediately casts that to DataBindingComponent to call ViewDataBinding.mapBindings with three slots, then forwards the original to the private constructor and on to super. The cast means the custom type is just carried along. Probably nothing inside this class relies on it, but I still need to confirm whether anything further down does. The same pattern appears in ItemScheduleBinding, ItemPersonGroupBinding, ItemDualTextBinding, ClazzMemberItemBinding and the other item bindings, so I am changing them all together rather than piecemeal.

I am switching both constructors to take DataBindingComponent, dropping the cast and the now-unused import. I am not keeping an overload for the old type. Two constructors would make a null argument ambiguous, and the goal is one standard entry point.

Still to check:
- that the abstract superclasses' constructors accept DataBindingComponent;
- that any factory or DataBindingUtil glue passing a BindingComponent still compiles.

A test should inflate the report filter item with a null component and confirm the text and menu image views bind to slots 1 and 2.